The editor column sorts rows by variable name, not by the editor name it actually displays. Clicking the column header therefore produces an order that looks random to the user. Sorting should follow the visible editor names, with rows that have no open editor and show an empty name placed first.

Right now NameComparator.compare pulls the variable name from ConnectedElement or MenuItem objects, and any other object is left with an empty string. It also relies on getVariable() and getName() never returning null, which the existing comment warns about. So the column shows editor names while the sort uses something else. The simplest fix that matches what the user sees is to compare the same text the column renders. I can get that from getText(o).getString(), which the column already uses for its labels, instead of repeating type checks that could drift from the label logic. That also removes the null dereference through getVariable().

Rows without an open editor probably yield an empty string from getText, so they still sort before named rows. I need to check that getText never returns null for any row type, or compare will throw. A test should sort a mix of rows with and without editors, check that the order follows the displayed names, and check that empty names come first.